Live comments stop appearing in the overlay for good once the overlay has been hidden and then shown again. Buffered comments should resume flowing into the list whenever the overlay becomes visible again, at the same paced rate as before. Separately, tapping the close button can crash when the SDK has no provider configured. Closing should work in that case too.

Message 1024 in the handler drives the comment drain. When the view is VISIBLE it moves up to two buffered items into the adapter, sends 1025 to scroll if anything was added, then clears any pending 1024 and posts another one 500 ms later. The clear-and-repost sits inside the visibility check, so a tick that fires while the view is hidden does nothing and does not reschedule. The comment says nothing in this class sends 1024 again, so the loop dies the first time it finds the view hidden, and comments stay stuck in the buffer after the view is shown. I am moving the removeMessages/sendEmptyMessageDelayed pair outside the check. Hidden ticks then skip draining but keep the loop alive. I keep the removal first so two loops cannot stack.

Restarting the loop from a visibility-change hook is another option, but it would need care to avoid duplicate starts, and an idle 500 ms tick costs little. The catch is that the loop now never stops by itself. I should check that something removes 1024 when the view is detached or torn down. Otherwise the handler keeps the view alive. A test should hide the view, let a tick pass, show it again, and check that buffered comments arrive. In onClick I add a null check on FantasySdk.getProvider() before calling isLoggedIn(), so close still finishes the Activity when no provider is set.